The base-URL constants in ApiBaseUrls have single-letter names (a through g). So every call site and the default route list in RouteRegistry give no hint which backend they target. Rename them to descriptive names so readers can tell worker, agent, upload, error-log and other endpoints apart at a glance.

Right now registerDefaults in RouteRegistry adds seven PriorityEntry objects, one per ApiBaseUrls field a to g, each with a priority from 0 to 4. The letters carry no meaning. To know that b is the agent API, or that e is where app errors get logged, you have to look at the paths built on them, such as "/api/AgentPCApp/..." on b and "/appLogError/insert" on e. The fix is a pure rename that follows that usage: a becomes worker, b agent, c market, d audioUpload, e errorLog, f common, g distribution. The names for c, f and g are probably inferred from their values, so I should check them against the values in ApiBaseUrls.

Behaviour must not change. Each entry keeps its priority and its position in registerDefaults, because the doc comment says entries that compare equal keep insertion order, and there are ties at priority 1 and priority 3. I also have to update every reference elsewhere: FileUploader, LoginActivity, LoginSession, AppErrorLogger, OssManager, the order-list, MiviVo and exam-list fragments, and the example in the StringHelper javadoc. I'm also renaming CallbackHelper.i to twoEntryMap while I'm there. A test should confirm that the registry order and priorities stay exactly the same, and the build itself should catch any reference I missed.